The app.crm3 and app.checkout callbacks refer to Kotlin runtime types through short, unclear aliases such as ag.Unit, lg.Function1 and mg.Intrinsics, or mg.k_2 and lg.l_2. Callbacks like PasswordInputConfig should use the standard Kotlin runtime names, so the code is readable and consistent, and it should behave exactly as it does now.

PasswordInputConfig extends Lambda and implements Function1, all imported from the short packages ag, lg and mg. Its invoke casts the argument to d5.a, checks it for null with Intrinsics.f under the name "$this$input", sets f().b to "Digite sua senha" and returns Unit.a. The callback logic is fine. The problem is that these names hide what the types are: the Kotlin Unit, Function1, Intrinsics and Lambda. Sibling callbacks such as CpfInputConfig, DateInputConfig and NoOpOfferHandler use the same aliases, and most checkout ones use even less readable forms like mg.j_2.f and ag.q_2.a.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I am replacing f with checkNotNullParameter and Unit.a with Unit.INSTANCE. I'm not changing anything else: the cast, the message text and the parameter name all stay. These edits need to land in the sibling files together, or the same type ends up with two names. Any other code that still uses the alias packages needs a look. A test should check that invoke still sets the message text, returns Unit, and throws on a null argument.